Tapping a web series row while the list is being updated can open the wrong screen or crash. At that moment the click has no valid adapter position. Such taps should be ignored, so that nothing opens and the app does not fail.

The click handler gets its position from getAdapterPosition at click time and passes it to onTransition. onTransition then runs the network check and indexes homeVideoList with that position. While a data change is pending and the layout has not caught up, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So homeVideoList.get(-1) probably throws. It happens after the network dialog check has already passed.

The smallest fix is to guard on NO_POSITION inside onTransition, before the network check, so a stale tap does nothing and no dialog appears. I'm putting the guard there rather than at each listener because onTransition is where the position is consumed, and the doc comment there should state the new rule. A position past the list's end is a separate case and I'm leaving it alone.

A test should pin two things. A click reporting NO_POSITION starts no activity and shows no network dialog. A valid position still launches WebSeriesActivity with the category id as the "type" extra.